The queue progress bar draws its two foreground segments in the wrong place whenever the view has left padding. The segments are placed as if the bar started at the view's left edge, so they drift out of line with the background track. Also, until the progress is set, both segments fill the whole bar after layout. The segments should always start at the track's left edge and match the set progress, padded or not.

Today the progress update computes mMovedX and mMovedX2 as widths, scaled from the background rect's width (mBgRectF.right minus mBgRectF.left). It then writes them straight into mFgRectF.right, mFgRectF2.left and mFgRectF2.right as absolute x positions. That only works when the track starts at zero. With left padding the first segment ends paddingLeft too early, and the second segment shifts left by the same amount. The layout code makes it worse: it sets both foreground rects to span from getPaddingLeft() to wdith - getPaddingRight(). So until an update runs, or after any later re-layout, both segments show as full regardless of progress.

The fix is to treat the moved values as offsets from the track's origin. In both update paths (the posted runnable and the direct else branch) I add mFgRectF.left to each edge. In layout I build the edges from getPaddingLeft() plus mMovedX, and mMovedX2 for the second segment, not the full width. I use mFgRectF.left in the update paths because layout already sets it to getPaddingLeft(), so it is the same origin. The alternative would be folding the padding into mMovedX itself, but then the scaling code would mix widths and positions. Keeping them as pure widths is clearer. Edge cases worth testing: zero padding should behave as before, and nonzero left padding should put both segments flush with the background's left edge. A re-layout after progress is set should keep the same segment widths rather than resetting them to full. Zero progress should give empty segments.